The file-backed repository starts its asset preload in the background when it is constructed, but reads and writes do not wait for that preload to finish. Early callers can therefore read a missing or half-copied file, or have their data overwritten by the preload. Reads and writes should only run after the preload has finished. The empty temp file used as a fallback should also stop piling up in storage.

The init block launches preloadStorageFileIfNecessary on Dispatchers.IO and drops the resulting handle. readFile() and writeFile(data) only switch to Dispatchers.IO and touch File(fileDirectory, fileName) directly, so they race the preload. A write issued right after construction can be clobbered when the preload copies the asset over it. A read can see an absent or truncated file. Preloading in the background is intentional, as the doc comment says, so I don't want to block the constructor with runBlocking. I'll keep the Job returned by launch in a private val and have both suspend functions join it inside their withContext block. That suspends instead of blocking a thread. After the first completion, join returns immediately. If the preload throws, the job still ends up completed (as cancelled), so join won't hang. Whether the file is in a sane state after such a failure probably needs a separate look.

In the fallback branch, File.createTempFile creates a file that is never deleted. I'll open the FileInputStream and then delete the file right away. On Unix-like filesystems the open stream stays readable, and empty input is all that is needed there. A test should construct the repository and immediately write, then read. It should check that the written data survives and is not replaced by the asset content.